The appeal list callback still gets its error text through the old `ResUtils` helper in `com.mirero.base.utils`. The base library now provides string resources through `ResourceUtils` in `com.mirero.base.util`. Callers across the app need to use the current helper so the app builds against one consistent API. Users should still see the same "network data failed" message.

Right now `MyAppealCallback` calls `ResUtils.getString(R.string.error_message_text_network_data_fail)` in three places. The first is when the response is null or not successful. The second is when `getData()` returns null. The third is in `onFailure`. Each one hands the string to `listener.onError`. The base library's resource helper now lives as `ResourceUtils` under the `util` package, so the old reference probably no longer resolves. The same import fix is needed across the bill and check callbacks and listeners. `AppealImageClickListener` had even picked the wrong package for both helpers.

I could leave a delegating `ResUtils` shim in place. I'd rather point every caller at the one current helper so the two names don't keep drifting. I won't rename the whole package blindly, because `ToastUtils` still comes from `com.mirero.base.utils`. `getString` looks like a drop-in, with the same resource-id argument and format arguments as in `GatherStatusBinder`, though I should confirm that. A test should check two things. First, the module compiles. Second, each of the three error paths still calls `onError` with the same localized text.